The share screen decides between Sina Weibo and Tencent Weibo by comparing share_type to the bare numbers 1 and 2. A reader can't tell which number means which service. Use named share-type values shared across the app, so intent extras and checks stay consistent and readable, with behaviour unchanged.

Right now ShareSinaActivity branches on share_type == 1 to build the Sina share URL through _MakeURL, which URL-encodes the title and link. For share_type == 2 it concatenates the Tencent share URL without encoding. The literals carry no meaning at the call site. Whoever launches this activity has to pass the same magic numbers, so a mismatch is easy and hard to spot. The same habit shows up in other screens: search types, gallery types, common-HTML types, ad and login codes. I'm moving all of these to named constants in a shared Constant class, and this file uses the share-type ones.

The constants have to keep the values 1 and 2, or existing callers that still pass literals will fall into neither branch. Probably the code that starts this activity should also switch to the constants, and I still need to check where share_type is put into the intent. A test should confirm that each constant still picks the same URL-building branch it did before.